The fragment that shows a custom page list, such as a post type's archive opened from the side menu, is named CheckoutViewOwner. It has nothing to do with checkout, which misleads anyone reading the handlers, paging code or tests. It should carry a name that says what it is.

The list fragment builds paging data through CustomPageViewModel.pageItems. It fills its page list through result handlers such as this one, which takes the fragment, hides binding.progressBar once a non-null resource arrives, and then branches on the resource. The logic is fine. The trouble is that every one of these collaborators types the fragment as CheckoutViewOwner. The fragment's own doc says it is the custom page list. Its binding is FragmentCustomPageListBinding and its view model is CustomPageViewModel. So the name is simply wrong, and I am renaming the class to CustomPageListFragment rather than adding an alias or a wrapper type that would leave the confusing name in place.

This is a pure rename, so behaviour must not move. The null-resource path here still leaves the progress bar visible. Every reference has to follow: this handler's constructor and local, CustomPageListObserver, PagingDataCollector's cast, UiComposeAction, MenuFragment's post_type_archive branch, PagePagingSource, the view model's pageItems, the qualified this inside the fragment, and the instrumented test's type checks. The job41 test should keep passing unchanged apart from the type name, both online and from the offline cache.